On the historical records screen, the fault-code list and the actuation-test list sit inside a scrolling page. The list type they use today is being phased out in favour of the project's list view meant for use inside a scroll view. This screen should use that same widget, so the lists behave like the other scroll-embedded lists in the app. The screen's visible behaviour and data must stay as they are.

Today HistoricalRecordsFragment declares dtcListView and actuationListView as NoScrollerListView. It casts the results of findViewById for R.id.listview_history_dtc and R.id.listview_history_actuation_test to that type, then attaches a DtcListAdapter and an ActuationListAdapter and clears the dividers. The actuation section, layout_history_actuation_test, is always set to GONE, but its list and adapter are still created. The need here is to consolidate on ListViewForScrollView, which the project already has for lists embedded in a ScrollView.

I'll change the import, the two field types and the two casts. Everything else stays as it is: the adapter setup, setDivider(null), and hiding the actuation layout. The casts only work if the layout XML declares these two ids as ListViewForScrollView. Otherwise the fragment fails with a ClassCastException when it sets up the views, so the layout has to change together with this class. I also need to check that the code uses no NoScrollerListView-specific method on these fields, and that the new widget still supports setAdapter and setDivider. Both probably hold, since both widgets are ListView subclasses.

Edge cases: the actuation list is still looked up and cast even though its parent is hidden, so its XML type matters too. A test should open a history record and check three things: the fragment inflates without a cast error, every DTC row is shown in full inside the scrolling page, and the actuation section stays hidden.